The screen tests for favourites, payment accounts, my-account profiles and booking history each repeat the same stub-server setup and teardown. They also reach every helper through a separate screens support class, and several of them keep their own private copy of a small "read a TextView's text" helper. The test support is split across two places and the boilerplate is duplicated, which makes new screen tests noisy to write and easy to get subtly wrong. I want one shared test-support entry point that owns the server lifecycle and the navigation and view helpers, so the tests read as plain scenario steps.

Each of these Robolectric test classes, FavouritesTest included, declares a WizzStubServer field. It starts the server in a @Before method through ScreensTestSupport.startServer() and stops it in an @After method. Every interaction then goes through static calls on ScreensTestSupport: mapHome, openFromDrawer, row, next and returnResult. The polling helper await lives on a different class, AppTestSupport. FavouritesTest also carries its own private text(View, int) helper, and the other suites import TextView, probably for the same purpose. So the support code is split between two classes, and the lifecycle boilerplate is copied into every file.

The underlying need is that the server lifecycle is a cross-cutting concern. A JUnit @Rule expresses that better than hand-written setup and teardown. I'll make the server a rule nested in AppTestSupport, declared as a public final field named server and annotated with @Rule. Its before and after steps start and stop the stub server. That removes the field, both methods and the org.junit.After and Before imports from each test. A rule also guarantees teardown runs even when a test fails halfway, the same guarantee @After gave, but without anyone having to remember it.

For the helpers, I'll fold the screens helpers into AppTestSupport and have tests import it statically with a wildcard. Call sites shrink to row(list, 3), next(...), openFromDrawer(...) and await(...). The shared text helper moves there as well, which is why the private copy in FavouritesTest and the TextView imports elsewhere can go. I keep the plain import of AppTestSupport, because the rule type is still referenced by its qualified name. One catch: rows() in FavouritesTest declares a local variable called row and calls row(list, i) in the same statement. That still compiles, because Java resolves methods and variables in separate namespaces. It's worth keeping an eye on, but it needs no change.

The map entry point changes shape. mapHome() took no arguments, and I'm replacing it with openMap(51.5074, -0.1278), so the starting location is explicit in each test rather than hidden. Those coordinates should be the same central-London point the old helper used, or camera assertions could drift. In FavouritesTest the camera checks compare against the stored address's coordinates (51.5081 for the Tower), not the home position, so they shouldn't depend on it anyway. I'll still check the old default before deleting it.

Beyond these files, the remaining suites that used ScreensTestSupport have to be converted the same way. ScreensTestSupport itself can then be removed once nothing references it. The stubserver import disappears from the tests, because only AppTestSupport talks to WizzStubServer now. Helpers that only some suites use, such as addAccount, leaveAndReturn, openDrawer and start, also need to live on AppTestSupport for the payment and profile tests to compile.

No production behaviour changes, so the existing scenarios are the test. They must keep passing with identical assertions. That covers the favourites ordering strings, the rename landing as "Work" in the saved-address strip, and the delete flow leaving "[-, King's Cross Station]". A failing test should also not leave the stub server's port held for the next one, which the rule's teardown takes care of.